The value classes compare nullable fields through ObjectsUtil2, which is reached sometimes as equal and sometimes as areEqual. Every such equality check should go through the standard Kotlin runtime's null-tolerant comparison, so there is one helper with one behaviour and the local one can later be dropped.

ConfidenceRange.equals checks earliest and latest with String.equals, checks confidence with !=, and checks the nullable why field with ObjectsUtil2.equal. Other classes call the same helper, some as equal and some as areEqual. Those are probably the same null-tolerant comparison under two names, but I still need to confirm that neither differs on nulls or identity. Since the project already depends on the Kotlin runtime, the clearest fix is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere instead of settling on one of the local names. That means adding the import to each file and replacing the call.

In this class, only the why comparison changes. The other three checks and the early false returns stay exactly as they are. The same swap is needed across the other value classes and in ReminderAlarms, where a Medicine is looked up by id. Once that is done, I should search for any leftover ObjectsUtil2 callers before removing it. A test should show that two ranges whose why fields are both null are equal, that null compared with a non-null why is unequal, and that equal non-null values still compare as equal.